The weekly-report edit screen stores each recipient's id under the key "reminderId" in its user list, while the rest of the flow treats that value as the report's rpid. The key should match the rpid naming so the recipient lookup reads clearly and consistently.

When the JSON user array is parsed, each entry becomes a map holding "userName" and the object's "id" under "reminderId". Later, when the user picks a name, the loop matches `dui` against "userName" and copies that entry's "reminderId" into `rpid`. The value is clearly used as an rpid, but it is stored and read under a different name. That mismatch makes the code harder to follow. Any other reader of these maps, such as an adapter or another handler, may expect "rpid", and that still needs a look.

I am renaming the key to "rpid" at both the put and the get so the two stay in step. Changing only one side would make `get` return null and throw on `toString()`. I am keeping the key in the map rather than adding a separate field, so the list shape stays the same. A test should pin down that picking a known user name sets `rpid` to that user's "id" from the JSON. It should also check that an unmatched name leaves `rpid` unchanged.